On the recommended-goods screen, the fragment array the activity keeps can go stale. After the system recreates the activity, the pager restores its old fragments without calling getItem, so the array stays null or points at fragments that are not on screen. Tab switches and refreshes then reach the wrong fragment, or none at all. The array should always match the pages the pager really shows.

Right now the adapter's getItem fills fragments[position] and returns the cached entry, and the activity's other code uses that array to reach each tab. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that slot. After a state restore, the manager already has those fragments, so getItem is skipped. The array is then either null or holds newly made instances that were never attached.

I'll override instantiateItem. It calls super, which returns whichever fragment is really in use, freshly built or restored. It stores that result in fragments[position] and returns it. That is better than reading the manager by tag, which depends on FragmentPagerAdapter's internal tag format. The cast to RecommendGoodFragment holds because getItem only creates that type. The same fix goes into the sibling pager activities. A test should recreate the activity and check that each array slot is the same instance as the fragment attached for that page.